The Truth chase overlay condition reads the player's variables through an accessor that the mod loader we now target does not provide, so it fails to build there. It should read them the way the rest of the mod does, and keep the same show/hide rule.

Today the procedure returns false for a null entity. Otherwise it returns true only when the world's Truth_Hunt flag is set and the player's Player_Overlay_Check is set, and it reads the player value through entity.getData(PLAYER_VARIABLES). That data-attachment call does not exist on the platform we are moving to. There, player variables are held in a capability, so the lookup has to go through getCapability(PLAYER_VARIABLES_CAPABILITY, null). The capability lookup returns an optional value, not the data itself. I fall back with orElse(new PlayerVariables()) instead of unwrapping with orElseThrow. That way an entity without the capability reads default values, probably leaving the overlay hidden, and nothing throws during rendering.

The same rewrite is needed everywhere else that reads these variables: TruthChase1, TruthChase2, RedStaticDisplayOverlayIngame, HouseDisplayOverlayIngame and probably more. A test should check that the overlay shows only when both flags are true. It should also check that a null entity returns false, and that an entity lacking the capability does not throw and returns false, provided Player_Overlay_Check defaults to false.